In the SMS history list, a recycled row can keep the image and background colours of the row it showed before. Rows with no positive id keep a stale logo, and the list looks wrong. Each opened image-lookup cursor is also never closed, so scrolling leaks cursors.

In onBindViewHolder, the status colour is set on every bind. The image views, imageLayout's background and image's background and drawable, are only touched when historyId is positive. A ViewHolder reused from a row that had a logo keeps that logo when the new row has no positive id, and probably in other cases where the lookup path does not set every view. The cursor used to read column 6 is never closed. A fresh cursor opens on each bind with a positive historyId, which can exhaust cursor windows during long scrolls.

I reset all three views to null at the top of every bind, before the historyId check, instead of adding an else branch. That way any path that skips a view still starts clean. I close mCursor after the loop. The fallback from an image shorter than three characters to the brand stays as it is. A test should scroll past a row with an image, then bind a row with id ≤ 0, and check that it shows no image or background.